The app clock is split across several separate TimeUtils helpers in different packages. This editor uses one of them, and other panels, dialogs and formatters use others. The "set to now" actions, the sequence start and end labels, and the time zone used by the sequence-time handlers can therefore disagree with the time and zone shown elsewhere in the app. All of these screens should read one shared clock and one shared zone. Then a time the user picks, or a result they select, shows the same way everywhere, and starting a sequence "now" means the app's current time.

Right now this editor imports TimeUtils from e6. It reads the zone through TimeUtils.timeZoneId and gets the current instant from TimeUtils.now(). That instant feeds several places: the start and end time labels through TimeTextFormatter.formatWithDay, the "set now" handlers onSetStartTimeNow and onSetEndTimeNow, and onStartSequenceTimeClicked, which either sets the start directly or shifts the existing start onto today's date with DateRangeChecker.shiftToDate. Other files import their own TimeUtils from clock, timezone, util, app.clock, app.ui, app.util, app.date or app.calendar. Nothing guarantees that those helpers hold the same time or the same zone, which is the root of the inconsistency.

The fix is a single object, time.TimeUtils. It keeps one millisecond value and one TimeZone. It follows the real time on refresh until something sets a time, and it clamps set times to the range from minDate to maxDate. Every file imports that object instead of its local copy. I could keep each package's helper and have it delegate to the shared one. That would leave many names for the same thing and invite drift, so I am repointing the imports.

In the shared object, now() returns a fresh Calendar, while currentTime() returns the clock's milliseconds. SequenceState.setBeginTime, setEndTime and setStartTime, formatWithDay and shiftToDate here are probably all written against a millisecond timestamp. So every call in this editor that used now() has to move to currentTime(); keeping now() would hand those APIs a Calendar. The zone property in the shared object is spelled timeZoneID, so the read in bindViews changes too. The comment there needs the same rename. The behaviour it describes stays: the zone is captured once, and the long-click and click handlers keep that value until bindViews runs again. The local variable `now` passed to DateRangeChecker.isSameDay is not affected by this.

There is one semantic point to keep in mind. currentTime() is the app clock's time, not necessarily the wall-clock time. If the user has set or frozen the clock, "set start now" uses that time. That matches the goal that the whole app agrees on one clock. The rest of the import updates happen in many files, some not listed here. Each call site of the old helpers still needs a check that it expects a Long or a Calendar and uses currentTime(), nowMillis() or now() accordingly.

A test should fix the clock with setTimeMillis and then call the set-start-now and set-end-now paths. SequenceState should then hold exactly that value. Another test should set timeZone and confirm that timeZoneID reports its id. A third should show that handlers bound before a zone change keep the old zone until the views are bound again.